The screen-test helpers are scattered. AdminJobsTest has its own way of reading which screen was started next, and UserJobsTest has its own way of launching a screen from an intent. Other tests repeat the same Robolectric calls inline. Both helpers should be shared across the server tests so every test uses them the same way.

Right now UserJobsTest defines a static open(Class, Intent) that builds, sets up and returns an activity. AdminJobsTest defines a static started(Activity) that reads the next started intent through shadowOf and returns its component class name, or null if nothing was started. Elsewhere, AdminJobsTest builds changepassword and eventData by hand with Robolectric.buildActivity, and UserJobsTest reaches through getNextStartedActivity().getComponent().getClassName() inline. Both test classes extend the abstract ServerTest, which already holds shared helpers such as the wait loop and click. That makes it the natural home, rather than a separate utility class. I move both methods there unchanged, with the Intent and Robolectric imports they need.

After the move I delete the local copies and switch the inline calls over to the shared helpers. UserJobsTest no longer needs its Activity import. The null return in started matters: it lets a test assert that nothing was launched, where the inline chain would throw. The existing assertions on adminlogin, registerevent, changepassword and eventData should still pass, which confirms the helpers behave the same as the code they replace.